When a shared-note link is opened from outside while the app is already running, the preview offering to save the note should appear over the home screen the user already has. Today the test suite only covers a link opened on a cold start, where the splash opens a fresh home that then shows the preview. The running case is not covered, and the splash probably stacks a second home on the existing one. Opening a link should bring the running home to the front and then show the preview, with no duplicate home.

Today SplashActivity reads the link in onCreate, before checkLoginState. It takes the first entry of the "ids" query parameter, splits it into note id and opr number at the last '-', and posts it as a sticky note event through the NoteService from ARouter. Later, in cases 114 and 115, the splash starts GalleryActivity with plain intent flags, adds "from_ac" and "login_state" extras, and finishes. On a cold start this works: nothing is subscribed yet, the sticky event waits, and the new home picks it up after it subscribes. The existing test checks this path.

The warm path has two problems. Without reuse flags, the start of GalleryActivity probably creates a second home on top of the one already in the task. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent, so the existing home is brought forward and gets onNewIntent instead of being duplicated. I could use a singleTask launch mode in the manifest, but that changes every launch of the home. The flags on this one intent touch only the splash hand-off, and a test can check them on the started intent.

The second problem is when the event is posted. It goes out in onCreate, before the splash has decided which screen comes next, so it reaches a running home before that home is in front again. I will move the link handling to the end of the routing switch, after startActivity and just before finish. The event then follows the start of the login or home screen, and I will change the comment from "opened next" to "just opened". The link is still handled when the switch falls to default. The parsing stays the same, so a link without "ids" or without a '-' still fails as it does now. That is outside this task.

In the test, the setup in the first share test for a signed-in phone and for opening a link is worth reusing. I will pull it into signedInPhone(), which initializes BleManager and grants the storage permissions, and openLink(url), which resolves the browsable VIEW intent to its activity and builds SplashActivity with it. The first test then shrinks to two calls and behaves as before.

The new test signs in as one user, shares a note, and builds a GalleryActivity that is set up, paused and stopped, like a home in the background. It opens the link and lets the clock run until a screen is started. It should check that the started intent targets GalleryActivity and has both reuse flags. Then it delivers that intent to the existing controller with newIntent, restarts and resumes it, and runs the clock again. The next started screen must be CopyNotePreviewDialog. At the end the home is paused, stopped and destroyed so nothing leaks into later tests.